The end-to-end test for a tap on an execution-log entry whose scene the cloud no longer has stops once the deep link lands the main page on its scenes tab. It never checks that the scenes listed there actually work. A user who follows the link expects the "mine" list to show the scenes the cloud returns, manual and automatic, each with a menu they can tap. Tapping a manual scene's card should open that scene's detail page. The test should cover this last stretch of the journey so that a regression in the list or its cards is caught.

Today the test drives the log entry through the deep link and asserts only that the main activity's viewPager ends on item 3. Nothing afterwards is exercised, so the mine fragment's list of scenes is untested on this path. That covers whether its cards are laid out, whether their menus take a touch, and whether a card leads to SceneDetailActivity. The journey the class comment describes ends at the scenes page, and I want it to end at a scene's detail.

To get there I touch tabItem0 on the main page. Then I feed the mine page a scene list the way the network would, by calling ScenarioBriefListCallback's onResponse with a Response of 200 carrying two ScenarioBrief entries. One is a manual scene, type 1, card id "c1". The other is an automatic one, type 3, "c2". For the manual one to be "kept on the phone", I put a matching card JSON into DataStore under "c1_card" first. Otherwise the detail page probably has no local scene to open. The callback takes MineFragment.mInstance.controller.viewModel, and I pass false for its first argument.

I could call the fragment's click handler directly instead of driving the view model, but that would skip binding and layout, which is exactly what may break. So after idling the main looper I walk the recyclerView's children. I keep the menu_hot_zone of each child that has an ib_menu, because headers or other rows may lack a menu. For the automatic card I assert that its hot zone has non-zero width and height, which proves it is really laid out and touchable. For the manual card I touch its hot zone and expect SceneDetailActivity as the next started activity. Before that touch I drain getNextStartedActivity, because the main page has already started other activities during the earlier steps and the check must only see what the tap launches.

There are edge cases. The order of cards is assumed to follow the brief list, with index 0 the manual scene and index 1 the automatic one. If the adapter reorders them, the indexes need a look. Cards are bound through BaseCardProvider's bindCard. Some layouts take their variable as CardViewType.data rather than BR.data, so that method needs to fall back when setVariable with BR.data returns false. Otherwise those cards stay unbound and show nothing. That belongs with this work. The scene detail page's back handling also changes alongside, where it now shows the back confirm dialog rather than only setting a callback, and the scene pages layout test is extended to cover it.

The test should pin down three things. The mine page renders both kinds of scene from a cloud response. The automatic card's menu hot zone has a real size. A touch on the manual card's menu starts SceneDetailActivity. I add imports for assertTrue, ViewGroup, ArrayList and the hiscenario types, and widen the class comment to say the scene cards open their details.